MainTitleUpdater still writes to MainActivity's old generic fields, linkText4, linkText2 and cachedLinks. MainActivity now names its views after what they show and keeps the fetched links in links2. The updater should fill the renamed views and slots so MainLinkClickListener keeps reading the correct links.

Today MainTitleUpdater switches on kind. Kind 0 puts the fetched string into linkText4 and cachedLinks[4]. The default puts it into linkText2 and cachedLinks[2]. Kind 1 only sets the message text. MainActivity's fields are being renamed: emmyText and gradeText for the views, and links2 for the array. The sibling updaters (MainFooterUpdater, MainStatusUpdater, MainSubtitleUpdater) get the same mapping. This class has to follow, or it stops compiling against the activity.

The fix is a plain rename. I keep each slot index exactly as it is, 4 for kind 0 and 2 for the default. Those indices are probably what MainLinkClickListener reads, so renumbering them would break the clicks quietly. I also update the class comment to say links2. Kind 1 and the cast that throws on a non-String result stay as they are. A test should check that kind 0 sets emmyText and links2[4], and that the default sets gradeText and links2[2].